RemoteSwitch.persistState writes the switch state with no separator between the on flag and the expiry time, into a preferences file and key that are both empty strings. The saved value can't be split back apart reliably, and it may collide with other components' data. The state should be stored under its proper file, key and separator so it reads back correctly.

Right now persistState builds its value as on + "" + expire. That produces something like the boolean text run straight into the number, with nothing marking the boundary. It then stores that value through getSharedPreferences("", 0) under putString(""). Anything that parses this value back needs a delimiter. A file name and key of "" are also probably shared by any other caller making the same mistake. The tag in this method already comes from Hbec65465._se_v1(...).intern(). The fix that fits is to take the separator, the preferences name and the key from the same helper rather than inventing new constants.

ReportSwitch.saveState and the EventCache keys get the same treatment, so the pattern is consistent. I still need to check that whatever loads this state uses the same three values; otherwise reads would silently miss. The logging and the Throwable handling stay as they are. A test should persist a state and read it back, checking that the flag and expiry round-trip intact. That includes an expiry of zero or a large value.